The funny-video player gets two things wrong. When I swipe to another clip and then leave the app, the clip on screen keeps playing, and coming back may restart a different clip. The player seems to track whichever page was last prepared, not the one I am watching. Also, if a download fails after an earlier one worked, the app still acts as if it saved something: it reports or shares the older file. Pausing should act on the visible clip, and a failed download should report nothing saved and share nothing.

Today the activity's videoView field is assigned inside the VideoViewHolder constructor. Every new holder overwrites it. The RecyclerView creates holders ahead of time for neighbouring pages, so after a swipe the field often points at an offscreen VideoView. onPause calls this.videoView.pause() on that reference, and the clip actually on screen keeps playing. bindItemViews already looks up the visible page through recyclerView.getChildAt(0), but it keeps its VideoView in a local variable. The activity-level reference is never updated there.

The fix is to make bindItemViews the single place that sets the field, and to remove the assignment from the holder constructor. bindItemViews runs for the page that has just become current, so the field then follows what the user sees. I considered keeping the constructor assignment and also updating the field in bindItemViews. That would still let a later prefetch overwrite the field after binding, so the constructor assignment has to go. One consequence is that before any page is bound the field stays null. onPause already catches the exception this causes, and I'll reword its comment to say the field is set once a page is on screen. onResume probably uses the same field to restart playback, and I need to check that it now restarts the visible clip.

The download task has a separate problem. doInBackground returns null on success and also on failure, because the catch block is empty and execution falls through to return null. onPostExecute cannot tell the two apart. It always scans savedFile and then either shows the path or shares it. If the connection fails before savedFile is reassigned, savedFile still holds the previous download. The user then gets a toast or share for a file from an earlier attempt. The streams are also closed only on the success path, so a failure mid-copy leaves them open.

I'll give the result a clear meaning: null means success, and on failure the task returns the exception text. onPostExecute dismisses the progress dialog first and then returns early when the result is non-null. That way the dialog always goes away, but nothing is scanned, toasted or shared. To close the streams on every path, I'll declare both outside the try and close them in a finally block, guarding each against null, since either may never have been opened. Throwing the exception up to the caller isn't an option, because doInBackground can only report back through its return value. A returned string fits the existing String signature without new types.

The Tiktok player shares the same patterns: the field is set in its holder constructor and shadowed by a local in its binding code, and its download streams are opened inside the try. It needs the matching change. The paging layout manager registers its child-attach listener whenever it attaches to a RecyclerView. Reattaching would register the listener twice and bind the current page twice, so the old registration should be removed before adding it again.

Tests should check three things. First, after swiping to position 1, pausing the activity stops the VideoView of child 0, and resuming starts it again. Second, a successful download followed by one for a missing URL shows no extra toast. Third, the same failed-download check runs against the funny player opened from the home screen.